Many data-binding implementation classes across the app check whether an observable change is the "everything changed" notification by comparing the field id against a bare 0. That intent is unclear, and it depends on the literal matching the binding framework's id for that notification. Every such check should instead refer to the framework's own "all fields" id, so the meaning is explicit and stays correct.

In IncludeMinuteMatrixBindingImpl, three handlers react to changes: onChangeThemeObject, onChangeQuoteSubZLDD and onChangeIncludeLayout. Each one sets its own dirty bit (0x1L, 0x2L or 0x4L) only when fieldId equals 0, and that 0 is meant to stand for BR._all. Several sibling classes leave a comment saying "0 is BR._all" beside the same bare literal, so the intent was always the named constant. Hard-coding it makes the check opaque. If the generated BR ever gave _all a different value, the handlers would quietly stop marking themselves dirty, and theme or visibility changes would no longer trigger a rebind.

The fix I want is to compare against BR._all directly and import cn.galvizo.emstock.BR where the file doesn't already have it. I considered keeping the literal and just adding comments, but that doesn't remove the dependency on the value. The same edit applies to every binding impl that has this pattern: dialogs, popups, activity bindings and list items. Some of those probably need the import too, and I still need to check which BR package each one resolves. Behaviour stays the same as long as BR._all is 0. A test should change each observable and confirm that the matching dirty bit is set and that the handler returns true.